ColorConqueror reads awkwardly. The field declarations put the current table and the public tables array on one line. The array uses the C-style bracket-after-name form, and its type is qualified with the outer class name. The table construction and circle creation also spell out ColorConqueror.CC_TABLE and ColorConqueror.CC_Circle, even though the code already sits inside ColorConqueror. The wanted result is cleaner, conventional Java with exactly the same behaviour. This matches the wider tidy-up across the games, which fixes typos and unclear names so the codebase is easier to read and maintain.

Right now ColorConqueror declares `current_table` and `TABLES` together on a single line. `TABLES` is typed as `ColorConqueror.CC_TABLE` with the brackets after the variable name. Later, the constructor builds TABLE_1 through TABLE_4 with `new ColorConqueror.CC_TABLE(...)`. The circle loop declares and creates each circle as `ColorConqueror.CC_Circle`. None of this is wrong, but the qualifier is redundant inside the enclosing class. The one-line double declaration also hides the public `TABLES` field behind a private one.

I'll split the declarations onto separate lines. `TABLES` becomes `public final CC_TABLE[] TABLES;`, with the brackets on the type, the usual Java form. Then I drop the `ColorConqueror.` prefix everywhere CC_TABLE and CC_Circle are used inside the class. The simple names resolve to the same nested types, so compiled behaviour is unchanged. `TABLES` stays public and final. Its assignment later in the constructor must still be exactly one, but that is untouched. I'm not renaming CC_TABLE or CC_Circle themselves. Code outside ColorConqueror probably refers to them by qualified name and would need a look before any rename.

The edge cases are purely about compilation. Does any local or inherited name shadow CC_TABLE or CC_Circle within ColorConqueror? That is unlikely, and the compiler would flag it. Other games get similar small cleanups: Player.None instead of CyfGame.Player.None, isDraft renamed to isDraw, and clearer variable names. No tests should change outcome. Checking that the project compiles and that ColorConqueror still sets up its four tables and counts blue and red circles as before is enough.